Several menu-building spots pass bare numbers where a meaning is intended. NavBarItems is told how to lay out its sub-menus with a literal 1, and the notes list switches between its main and selection nav bars with 400 and 401. A reader cannot tell what these numbers mean without opening the nav bar classes, and a mistyped value would compile without complaint. The goal is that these call sites read for themselves, with no change to how any menu looks or behaves.

Right now the note pad menus build their convert-to-checklist item, the dot menu and the add-image menu by calling NavBarItems with a trailing 1. That argument sets the sub-menu orientation. The notes list dot menus and the image preview dot menu do the same. In the notes list, selection handling calls menuViewAnimator.showMenu with 401 when at least one item is selected and 400 otherwise. None of these literals says what it stands for.

My plan is to refer to named constants on the classes that own the meaning. The orientation value becomes NavBarItems.SUB_MENU_ORIENTATION_VERTICAL. The bar types become TwoNavBars.MENU_TYPE_MAIN and TwoNavBars.MENU_TYPE_SEC. I could define local constants in each caller instead, but that would copy the numbers into every file and let them drift. Keeping them beside the code that reads them gives one source of truth.

If those constants don't exist yet on NavBarItems and TwoNavBars, I have to declare them there with the same values, 1, 400 and 401. They are public static final ints, so they are compile-time constants and the compiled behaviour stays the same. Before I finish, I should search the project for other NavBarItems calls with a literal orientation, and other showMenu calls with 400 or 401, and convert them too, so that no raw number is left behind. There is no new logic to test here. A useful check is that the note pad dot menu still opens its sub-menus vertically, and that selecting and then deselecting notes still toggles between the two bars.